The data holder for the feedback screen's title, content and close callback does not build. Its constructor, `copy` and `equals` call `Intrinsics.p` and `Intrinsics.g`, which have unclear names and do not resolve to anything the file imports. Several sibling classes have the same problem under other names, such as `EC2` and `RuntimeChecks`. I want the class to compile against the standard Kotlin runtime helpers. Null arguments should still be rejected by name, and equality should still compare the three values. This matters because the feedback screen cannot ship while the holder fails to compile.

Right now the constructor and `copy` each run a null check on `title`, `content` and `onCloseListener`, labelled with the parameter name, through `Intrinsics.p`. After the type check and cast, `equals` compares the three fields pairwise through `Intrinsics.g`. The file imports `Function0`, `Unit` and `NotNull` but nothing called `Intrinsics`, so these calls have no target. From how they are used, `p` is clearly a "parameter must not be null" check and `g` is a null-tolerant equality. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I could write a small local helper or inline `Objects.requireNonNull` and `Objects.equals`. The surrounding classes already lean on the Kotlin runtime, though, with `Function0`, `Unit` and `@NotNull` parameters. Importing `kotlin.jvm.internal.Intrinsics` and calling its real methods keeps the code consistent with that. It also avoids introducing one more wrapper.

I will apply the same substitution everywhere the pattern appears. That includes `SimpleFeedbackViewModel`, `OmegaSavedAccountResponsesKt`, `SwitchBindingKt`, `LineupIncidentViewModel`, `SubjectEntryDiffCallback` and `EmptyStateViewModelFactory`. There I drop the stray `dk.brarono.Intrinsics` and `EC2` imports in favour of the Kotlin one. Other files probably use the same helpers and still need a look.

`areEqual` treats two nulls as equal and otherwise defers to `equals`. The fields are null-checked on the way in, so the `equals` result does not change. `onCloseListener` equality depends on the function object's own `equals`, which for lambdas is usually identity. That behaviour is unchanged.

A test should check the following:
- Passing null for each of the three arguments to the constructor or to `copy` fails, and the failure names that parameter.
- Two instances built from the same three objects are equal.
- Changing any single one of the three objects makes them unequal.